The crop screen carries leftover clutter that does nothing. It has an unused `classInit` constant, a bare `CropTouchHandler.matrix` access after the banner setup, and bare reads of `AppHelper.defaultScaleWidth` before each bitmap decode. Clean these out so the code reads honestly, without changing behaviour.

CropActivity declares a companion `classInit = 0` that only serves as something to read. Elsewhere `SaveCropClickListener` reads it into an unused local. The ad setup ends with a bare `CropTouchHandler.matrix` expression whose value is thrown away. Both branches of the temp.jpg check evaluate `AppHelper.defaultScaleWidth` and discard it before decoding either the placeholder or the cached file. None of these feed into anything, so they are noise.

I'll delete them rather than try to give them meaning, because nothing consumes the values. One point needs care: reading a property on another object could trigger its class initialisation. If `CropTouchHandler` or `AppHelper` does work in its static init, removing the read shifts when that work happens. This probably doesn't matter, but it still needs a look. Removing `classInit` breaks any reader, so `SaveCropClickListener` must drop its read too. The same pattern shows up in Crop2Activity and several other screens, and I'll clean those alongside. There is no new behaviour to test. Cropping with and without temp.jpg should look the same as before.